The callers of ApiService in the personal-info screen no longer compile. The update-user API now names its parameters differently, and the region update and avatar update calls still pass the old argument names. Both calls need to be brought in line with the API so the screen builds and keeps working.

On this screen, the region save calls ApiService.requestUpdateUser with type 3 and passes the token as userAccessToken. The avatar upload follow-up calls it with type 5 and passes avatarImageUrl and userAccessToken. The API's parameter names have been standardised, so the token is now accessToken and the picture URL is profilePicture. Every named argument that no longer matches fails to compile. The sibling callers are probably being aligned the same way: the edit-name screen moves to type and accessToken, and the region list moves to accessToken. I rename only the argument labels. The values passed stay the same: the country, province and area codes, the uploaded URL and accessToken.

Renaming the labels is better than adding compatibility overloads inside ApiService. Overloads would keep several spellings alive, and that is what caused this drift. I still need to check ApiService for any other caller using the old names. A build is the main check. A test could confirm that type 5 sends the uploaded URL as the profile picture.